The method in FingerErrorFactory that turns an MSC status code into an error message has unhelpful names. Its parameter is called `i` and the message it builds is held in a variable called `str`. Anyone reading or debugging the code has to work out from context that `i` is an MSC status code and `str` is the text shown to the user. Please give these clearer names so the method reads on its own. Behaviour must not change at all. Every code must still map to exactly the same message text, error type and value.

fromMscCode takes an int and first checks it against -1000, -1001 and -1002, because those codes lie outside the switch range. Each of those three gets its own message. Anything else goes into a switch that covers -19 through -1. Code -17 deliberately shares the default branch and produces "Unknown error code " followed by the number. The chosen text is stored in a local and passed, together with captureErrorType and the INTERNAL_MSC_ERROR value, into a new MscError. The logic is fine. The only problem is that the parameter is `i` and the local is `str`, which tell the reader nothing about what they hold.

I'll rename the parameter to mscCode and the local to message. That covers every place they appear: the three nested inequality checks, the switch selector, every case assignment, the three else-branch assignments, the string concatenation in the default branch, and the final constructor call. The existing Javadoc already talks about an MSC status code, so mscCode matches the wording callers see. I considered going further, for example flattening the nested ifs into more switch cases or replacing the chain with a lookup map. Both would change the structure and risk altering how the fall-through for -17 and the default case behave. This is meant to be a pure readability pass, so I'm leaving the control flow exactly as it is. The comments about the outer codes and about -17 stay as they are.

Edge cases are only about preserving behaviour. Every string literal has to stay byte-for-byte identical, including the trailing space in "Parameters error : unsupported parameter " and the wording "did not success". Code -17 and any unlisted code, such as positive values like 5, must still produce the unknown-code text with the original number appended. The compiler's definite-assignment check on message still holds, because every path assigns it. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. Other files in this change are probably getting similar renames, but nothing about this method's signature forces them to change.

A test should pin down the mapping so the rename can't silently break it. It should check that -3 gives "Memory allocation error", that 5 and -17 give "Unknown error code 5" and "Unknown error code -17", and that -1000, -1001 and -1002 each give their dedicated messages. It should also assert that the returned MscError carries captureErrorType and the INTERNAL_MSC_ERROR value.